The update-check code in CheckVersionManager decides there is no network by comparing the result of Network.getNetworkType against a bare 0. In one place a comment explains this, and in the other the check has no explanation at all. The no-connection check should read clearly and match the network helper's own meaning of "no network", so the two download paths cannot drift apart. A local variable name that misleads readers should also be fixed.

Two entry points in CheckVersionManager call Network.getNetworkType(context) and treat a result of 0 as no connection. Both then show the "网络异常，请稍后再试！" toast and return. The first call site has a comment to say what 0 means, and the second has no comment at all. I want both to compare against a named constant, Network.NETWORK_NONE. That makes the intent obvious and keeps the meaning of "no network" in one place, next to the code that produces the value. This is cleaner than adding a matching comment at the second site or adding a helper in this class. The constant probably doesn't exist in Network yet, so I have to add it there with the value 0, so behaviour stays exactly the same. I also need to check that getNetworkType really returns 0 for "no connection" and no other value.

While I'm in this class, the variable appOldTargetSdk holds the app's current targetSdkVersion, not an old one. I'll rename it to appTargetSdk. The O-or-later install-permission check keeps the same logic. A test should confirm that a network type of NETWORK_NONE still shows the toast and stops before any download starts, on both paths.